The transactions list layout applies its error, retry and info templates to the state view in its own way. Other screens, such as the component visibility controller, are being moved to a single shared route for this. The list layout should use that same shared route, so state views behave and are maintained the same way everywhere.

Right now TransactionsListLayout calls template functions straight on stateView in three places. The first is a retry template whose callback forwards to onRetryButtonClicked. The second is an info template with no action. The third is a retry template that calls onRetryClicked. ComponentVisibilityController is being switched to StateViewHelper.applyRetryTemplate and applySecondaryRetryTemplate, which take the view as the first argument. I want this layout to match, so every call site goes through one helper and no longer depends on member or extension functions on the view type. The first site currently calls applyTemplate, not applyRetryTemplate, so its target has to be picked deliberately. I'm choosing applyRetryTemplate because it carries a retry callback. I still need to check that the old applyTemplate does nothing beyond what applyRetryTemplate does.

For each site, the visibility handling stays as it is: edgeCaseViewIsVisible is set to true, then applyVisibility runs before the template is applied. Only the template call changes, and each callback keeps forwarding the same argument it did before. I need to confirm that StateViewHelper offers applyInfoTemplate and applyRetryTemplate taking (stateView, configuration), and a trailing lambda for the retry one. A test should check that tapping retry in each error state calls the matching callback (onRetryButtonClicked or onRetryClicked). It should also check that the info state shows no retry action.